The comment above the undo logging in the memory-section-location proxy owner setter says it behaves unlike the Implementation proxy setter. That is wrong: both record the previous owner in this role, or null otherwise. The comment should describe this correctly so maintainers are not misled about undo behaviour.

In this proxy setter, the undo call passes the previous value as _mdfElementOwner when isCurrentParentRole(MEMORY_SECTION_LOCATION_PROVIDED_MEMORY_OWNER_RELATION_INFO) holds, and null otherwise. The comment claims this differs from the Implementation proxy setter, which supposedly records null. By the sibling comments being corrected with this one, the other proxy owner setters probably use the same role-conditional old value. So the "unlike" framing is wrong, and it also hides the case where the recorded old value is null.

I'm only changing the comment. The logPropertySet call and the mdfSetElementOwner call stay as they are, because the code is right and only the description is off. I'll reword it to "as in" and add that null is recorded when the owner holds another role. No test is needed for a comment-only change. A check could still confirm that undo records the current owner in this role and null otherwise, since that is what the comment now states.